The fallback UI rows and tabs hard-code their own ARGB colours for backgrounds, borders and text. Some are written as negative decimals and some as hex literals. Changing the look means hunting down literals across many widgets. The palette should come from one shared theme so colours stay consistent and can be adjusted in one place.

ButtonRow's render method chooses the background with raw ints. It uses -14541525 when hovered and -14673111 otherwise. Non-accented label text is -856585, while accent and focus colours already come from FallbackTheme.accent() and accentDim(). The same raw values appear in ColorRow for the hex field, borders and Copy button. SelectRow, SidebarRow, TabButton and TextInputRow use equivalent hex literals such as 0xFFF2EDF7 and 0xFFA79FB3. Nothing ties these together, so any palette change probably misses one of them.

Rather than a per-widget constants block, I'm moving these colours next to the accent helpers as named theme values: ROW_HOVER, ELEVATED and TEXT_PRIMARY here, plus ROW, PANEL_BORDER and TEXT_SECONDARY in other widgets. That keeps all colour decisions in FallbackTheme. The mapping has to stay faithful so rendering doesn't shift unintentionally. For ButtonRow that means hover maps to ROW_HOVER, the resting background to ELEVATED, and the plain label to TEXT_PRIMARY. The accented branch and the text centring and trimming logic stay unchanged. A test should check that the hovered and unhovered backgrounds and the label colour resolve to the theme's values.